Every call site that builds a FusionList has to spell out two type arguments: the interface type the caller actually sees and the matching implementation type. The List returned by getters such as getParameters only ever exposes the interface type, so the second argument is noise that callers must keep in step by hand. I want FusionList to be written with just the interface element type across the versioned task and definition classes. The getters must keep returning the same lists and failing the same way when a property was not loaded.

In this class, the getters for the base-class list, Options, Retentions and Parameters each read a property holder. If the holder is null, they throw a RuntimeException saying the property "was not loaded". Otherwise they return a new FusionList built from the holder's array and a CogFactoryListHelper instance. Today the list is written with two type arguments, such as FusionList<IParameterValue, ParameterValue>. The implementation type shows up only at construction, and the returned List is typed by the interface alone. The second argument is the part I am dropping, so the list is written with only its element type.

I am reducing FusionList to a single type parameter and updating every construction site. The same edit is needed in the other versioned classes: the query service, migration and index update tasks and the job definition. Probably more files need it beyond those too. I am not switching to the diamond operator, because spelling the interface type keeps each line readable and matches the return type. In this file I am leaving the explicit two-argument type witnesses on CogFactoryListHelper.getInstance(). The helper itself still maps between interface and implementation, so it still needs both types. Other classes let the compiler infer them, and either form is fine as long as FusionList's constructor accepts a helper typed with both parameters. I still need to check that the constructor signature allows this.

Behaviour should not change. The null checks and their messages stay as they are. The list is still built over the holder's current array, as the existing comment says. Tests should pin down that each getter returns elements wrapped as the interface type and that a missing property still throws the same "was not loaded" message.